The device identifier helper is called `getDeviceId2`. The "2" suggests a second or variant method, but it is the only device-id getter. This makes every call site confusing. It should have a plain name, and all callers should use the same value as before.

DeviceId exposes one static method, `getDeviceId2`. It returns the cached app id from AppDataCache. Failing that, it derives one from the Android id or the phone's device id, and as a last resort it falls back to a random UUID. The "2" suffix carries no meaning and makes readers hunt for a first version.

I'm renaming the method to `getDeviceId` and updating every caller in the same change. Keeping a deprecated alias would keep the confusing name around. The body stays untouched, so the returned value and the caching do not change.

In this presenter, FristUpLoadInfoParams fills both appId and devId from the device id. Elsewhere it is used in several places:
- the GetRelatedRecomListParams builders in the web, content and video detail screens
- RecommFragment's deviceId
- the "appId" entry in BaseParam's map
- the VoteDetailFragment user-agent string

I still need a project-wide search for any other references, including reflection or string uses. A compile, plus checking that the uploaded appId/devId values match the previous output, is enough to confirm nothing changed.